The bonus popup no longer compiles because the shared `Config` helper and the package info model it relies on now expose their values differently. The popup should build against them again and behave exactly as before. That means the same tablet-specific sizing and positioning, and a progress bar that starts at, and animates to, the package's earned score.

The popup currently calls `Config.isTablet()` as a function in two places: the post-pop background sizing and the bonus-ready image's `horizontalBias`. It also reads `packageInfo.currentPackageEarnedScore` as a property, both when setting the initial progress and in `progressAnimation`. The device flags in `Config` are now plain properties (`isTablet`, and `isCutOut` in `MainActivity` and `PerPackageGameView`). The earned score is now reached through a `getCurrentPackageEarnedScore()` function rather than property syntax, probably because it is a computed method and not a getter-backed property. So these call sites have to follow. The same kind of rename runs through `MainActivity` (`getColdStartData()`, renamed popup constructor parameters) and `PerPackageGameView` (`getPackageGameFavourite()`), so I am updating callers rather than adding compatibility shims. A shim would leave two ways to read the same value.

Nothing else in the popup should move. On tablets the background keeps `matchConstraintPercentHeight` 0.91 with both biases at 0.5, and the bonus-ready image keeps a horizontal bias of 0.65. The bar's max is still `totalScore.toInt()` and its progress is still the earned score cut to Int, so truncation behaviour stays the same. Other users of these `Config` and `PackageInfo` members elsewhere in the project still need a look. A check should confirm the project builds, that tablet and phone layouts match previous behaviour, and that the progress bar's start and end values equal the truncated earned score.